On the enter-quantity screen, the surface area field stays empty when the order or task data loads after the screen first appears. It should show the previously saved surface area once the data arrives, so users do not have to retype a value they already entered.

Right now `questionText` is created with `remember` and no keys. It reads `order.value`, which comes from `collectAsState(null)` and so starts as null, and it also reads `task.value`. The lambda runs only on the first composition. If the order or task has not arrived yet, the lookup of the SURFACE_AREA feature group's first feature text gives nothing, the field starts empty, and later emissions never refill it. The answer is to key the `remember` on `order.value?.id` and `task.value?.id`, so the value is rebuilt once either one goes from null to a real id.

I key on the ids rather than the whole order, so the user's in-progress typing is not wiped every time the order object is emitted again with the same id. The catch is that a new emission carrying the same ids but a changed answer will not refresh the field. I think that is fine here. The cursor placement after the prefilled text stays as it is. A test should show that the field starts empty with a null order and then shows the saved answer, with the cursor at the end, after the order loads.